A JPEG that holds only start-of-image and end-of-image markers, with no frame header, should be rejected by ImageInfoReader.getImageInfo with a DataException. Today it is probably not refused cleanly. Callers need a clear refusal for input that has no dimensions to read.

The reader walks the JPEG marker segments to gather the image info. It probably reads width and height from the start-of-frame segment. If it reaches end-of-image, or runs out of data, without having seen a frame header, there is nothing to report. The reader probably either returns an info object with unset dimensions or fails with an unrelated exception. The fix belongs in the JPEG path. Once scanning ends, if no frame header has been seen, it should throw DataException, as it already does for other malformed inputs such as duplicate XMP segments. I prefer this to patching the output with defaults, because bad input should be refused in a predictable way.

The smallest input that pins this down is four bytes: FF D8 followed by FF D9. Passed in through ByteArraySource with a null second argument, it must raise DataException. An EOF or index exception would not count. Any related handling in other files still needs a look, for example input that ends partway through a segment.